The pull-to-refresh header refers to its layout, its child views and its hint strings by raw integer resource IDs instead of symbolic references. Nobody can tell which layout or string is meant. The numbers go stale silently whenever resources are added or reordered, and a wrong ID fails only at runtime. The header, and the other list and layout classes that use the same pattern, should refer to resources by name. The visible behaviour of the pull, release and refreshing states must stay exactly as it is.

RefreshHeader inflates its container from a bare integer and fills arrowView, hintText and progressBar through findViewById with bare integers. setState also sets hint text from three more literals for the pull, release and refreshing states. These values only mean something for one particular build of the generated R class. If the resource table shifts, the header inflates the wrong layout or findViewById returns null, and the compiler cannot catch either. That fragility is the reason for this work, and readability is a second reason.

I will replace each literal with its R constant: R.layout.xlistview_header; R.id.xlistview_header_arrow, _hint and _progress; and R.string.pull_to_refresh_hint, release_to_refresh_hint and refreshing_hint. Those names have to exist in the resource XML with the right types. I still need to check that each one matches what the old number resolved to, and that the class sees the app's R (import or package). I could store the numbers in local named constants, but that would keep them just as fragile, so referencing R directly is the better fix. I am leaving the other literals in this file alone. Gravity 80, the -1/0 layout params and the animation pivots are framework values, not app resources.

The same cleanup covers LoadMoreFooter, the list and grid adapters, ItemView, ActionItemLayout and SearchBarLayout, so all of them should build together. For tests, I would inflate RefreshHeader, check that all three child views are non-null, and check that hintText shows the expected string after moving into each state.